The shown-guides check in the picture detail screen stores the guide list in a one-letter local, `s`. That makes the comma-terminated "searchPic," logic hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the code reads `UserPrefs.getShownGuides()` into a local called `s`. If `s` is empty or does not contain "searchPic,", it shows the picture-detail guide through `SplashManager` and writes `s+"searchPic,"` back. The comment above explains the comma-terminated token format, but the bare `s` makes the reader map it back to "shown guides" by hand. I rename it to `shownGuides` at all four uses. The same kind of rename is happening in sibling fragments: `oneBean` to `resultBean`, `observable1` to `observable`, `mHttpService1` to `httpService`.

This is a pure rename, so the condition, the stored string and the guide call stay exactly as they are. I leave alone the quirk where an empty preference still goes through the concatenation; that is outside this cleanup. No new test is needed beyond confirming the guide still shows once and the stored value still gains "searchPic,".